The dress entities `SingleDressInfo` and `SuitDressInfo` now live under `com.lanlalin.greendao.entity.dress`. The decorate repositories also expose a single entry point instead of a mix of per-repository action names. DressManager3 still imports the old router types and calls `saveSuit`/`saveDress`, so it falls out of step with the rest of the module. It needs to be brought in line so the decorate module builds and the pending-dress flush keeps working.

Right now DressManager3 flushes its backup state in two steps. If a pending suit exists, it copies the suit's shop decoration infos into its decoration info list and hands it to `getShopSuitRepository().saveSuit`, then clears `pendingSuitDresses`. If there are pending singles, it walks `pendingSingleDresses` in insertion order, passes each to `getShopItemRepository().saveDress`, then clears the map. Both the entity imports and those two method names belong to the old API. The view models are moving to the greendao entity package and a uniform `handle(context, item)` call on every repository, so this class has to follow.

I keep the change narrow. I swap the two imports to the greendao package and replace `saveSuit` and `saveDress` with `handle`, leaving the ordering, the `setDecorationInfoList` copy and the clears as they are. I assume `handle` on the shop suit and shop item repositories does what the old save methods did. I still need to check that in the repository code, because if `handle` toggles or wears instead of persisting, the flush would change its meaning. A test should pin down that a pending suit plus several singles are each handled once, in order, and that both collections end up empty.